The settings screen has drifted from the rest of the app's "my" pages. The shown-to-customers mobile number should be edited by typing a new number into an input sheet, not through the current confirm-style dialog. The update check should ask for storage permission before it runs, as the new "我的" tab does. The version row should show the app's own version name. Avatar upload and shown-mobile saving should go through the same settings contract as the "my center" screen. Until this is done the settings screen is out of step with the other pages and will not build.

Right now `SettingsActivity` implements `SettingsContract.IView`. Position 0 opens `ConfirmDialogBuilder.showMobileDialog` with `UserPrefs.getShowMobile()` and a `ShowMobileSwitchListener`. Position 1 wraps `AppUtils.checkUpdate` in `PermissionHelper.request` and passes the subscription to `addSubScribe`. The version cell in `loadItems` comes from `AppVersionUtils.getVersionName(this)`. The cancel-account warning checks `event.isConfirmed()`. A non-empty upload path calls `presenter.uploadPhoto()`.

The cause is that the pieces around the activity have moved. `ShowMobileSwitchListener` is now an `ActionSheetDialog.InputCallback`. Its `onInput` stores the typed number in `activity.showMobile` and then calls `presenter.requestSubmitShowMobile()`. That listener type no longer fits the old confirm-dialog call, so position 0 has to open `ActionSheetDialog.showMobileInput` with the same current value. The settings contract is now `ISettingsContract`, whose presenter exposes `requestSubmitPhotoUrl` and `requestSubmitShowMobile`. So the activity implements `ISettingsContract.IView` and the upload path calls `requestSubmitPhotoUrl()`. I could keep the old contract next to the new one, but that leaves two contracts describing one screen. I would rather switch the activity over fully.

For the version I follow what the new `MineFragment` does and use the utilcode `AppUtils.getAppVersionName()`. I write it fully qualified because `unnamed.AppUtils` is already imported for `checkUpdate`, and the two would clash. This lets me drop the `AppVersionUtils` import. The update check switches to `PermissionHelper.requestStorage`, matching the fragment, and `checkUpdate` still runs only from the permission callback. On the warning event I call `isConfirm()`. I still need to confirm that this is the accessor `PopupsWarningEvent` offers now. I also need to check that the activity has a `showMobile` field the listener can write to, and that it returns that field from `getShowMobile()`.

Several things stay as they are. The `others` and `telNums` arrays still have four entries each, so the index-paired loop stays in bounds. The upload still sets `photoUrl` only for a non-empty path. Without a network it still shows the "暂无网络,无法上传图片" toast. The presenter is probably a `SettingsPresenter` that implements the new contract. I need to check that `getPhotoUrl` and `refreshData` line up with it, and that any other implementers or callers of the old contract names are updated as well.

Tests should pin down the following. Tapping position 0 opens the input sheet prefilled with `UserPrefs.getShowMobile()`. Submitting the sheet stores the number before `requestSubmitShowMobile` runs, so the presenter reads the new value. Tapping position 1 does not call `checkUpdate` until storage permission is granted. The version cell equals the app version name. An upload event with a path triggers `requestSubmitPhotoUrl`, and one with an empty path does not. Only a confirmed warning opens the cancel-account page.